Right now `getAllTemplateInstancesByOwner` ignores its owner argument and returns every template in the table, no matter whose it is. Callers that pass an owner should get back only that owner's templates. Passing a null owner should still return all templates.

The RDBMS template home loads every `TemplateNodeDB` row and wraps each one in a `TemplateInstanceImplRdbms`. It never looks at `owner` or `excludeGroups`, and the comment at the top says both are ignored. So a per-owner lookup quietly turns into a full listing. The fix I want is small. In the loop that builds the result list, I keep a node only if the owner is null or the owner's object ID identifier equals `nodeDB.getOwnerId()`. Null keeps today's return-everything behaviour, which `TestTemplateService` relies on. Filtering in memory is not the most efficient option, but it reuses the existing query, and I can move the filter into SQL later. Groups are still unsupported.

Two comments need updating, the one in the home and the one in `TestTemplateService`, so they say a null owner means all templates and groups are ignored. In the home test, I will use `ModelTestSupport.user("lister")` and assert that exactly template `a` comes back. That means `a` probably has to be created with that owner and `b` with a different one.